The helper that reads the logged-in user's JSON from shared preferences has an opaque name, getShared4. That name says nothing about what it returns. Every screen that parses the stored "users" entry into an AuthUser calls it, so the call sites are hard to read. Callers should use a self-describing name instead. In the address picker dialog, the Window local is misleadingly named `dialog`, which makes the constructor read as though it configures a Dialog.

Today each screen that needs the current user, such as SendRouteActivity, CarAddActivity, NotificationFragment and this address picker dialog, calls Utils.getShared4 with a context and the key "users". It then hands the resulting string to Gson to build an AuthUser whose token later requests read. The numeric suffix is unclear and hides that the value is a JSON string. I'm renaming the helper to getJson so the call reads as "fetch the JSON stored under this key". The rename keeps the arguments and return type, so every caller just swaps the name and behaviour stays identical. I'm renaming rather than adding a second wrapper, because two names for one lookup would leave the old one in use. Every caller has to move in the same change, including files not listed here, or the build breaks. I still need to search the project for any leftover getShared4 references.

In the AddressPickerDialog constructor, the Window from getWindow() is held in a variable called `dialog`. Inside a Dialog subclass that reads as if it refers to the dialog itself. Renaming it to `window` clarifies the padding, layout-params and dim-flag calls without changing them. The width stays MATCH_PARENT, the height stays a third of the screen, and it stays bottom-centred with dimAmount 0.3. No new behaviour needs a test. Compiling, plus a quick check that a screen still parses the stored user, covers it.